The HFC and phantom-stock screens still fetch their credential through AccountUtil.getToken(). They still draw list dividers with ListDividerDecoration. The rest of the app is moving to UserUtils for the current user's access credential and to DividerItemDecoration2 for list dividers. This holds for the HFC record list, the transfer-in and transfer-out lists, the phantom-stock list and the activity that hosts them. These screens should use the same credential source and divider as everything else. Requests then carry whatever the app now treats as the current login, and the old helpers stop being used here.

HFCFragment sets up its RecyclerView with a ListDividerDecoration built from the arguments 0, the divide_line_color resource, 1, 0, 0. In fetchHfcRecords it calls getHfcApi().getHfcMsgs(AccountUtil.getToken()). The sibling fragments HFCTrferInFragment, HFCTrferOutFragment and PhantomStockFragment follow the same pattern, and PhantomStockOrHFCActivity passes AccountUtil.getToken() in the same way but sets up no divider. The need is consistency. The credential lookup should go through UserUtils.getCurrentAccess(), and the divider should be DividerItemDecoration2, so these screens do not depend on the older helpers.

I am swapping the calls in place rather than adding a shim inside AccountUtil that forwards to UserUtils. A shim would leave two names for one thing, and these callers are few enough to change directly. DividerItemDecoration2 takes the same five constructor arguments, so the call keeps its shape. I still need to check that it reads those arguments the same way: orientation, color, thickness and the two insets. If it does not, the line spacing in these lists will look different. I also need to confirm that getCurrentAccess() returns what the HFC API expects where it used to receive the token, and how it behaves when no one is logged in. The old getToken() may have returned an empty string where the new call returns null.

Every file that imported AccountUtil or ListDividerDecoration needs the same edit. That includes the four fragments and the activity, plus any other callers elsewhere, before the old classes can go. A test should check that getHfcMsgs gets the value from getCurrentAccess(). It should also check that the list still shows a one-unit divider in divide_line_color.